On the album detail screen, following or unfollowing one author makes every author card bound afterwards show that same follow state, even cards for unrelated authors. A follow change made there should override the server value only for cards of the author it was made for.

Today, when a follow toggle happens inside AlbumDetail2GActivity, AuthorCardHolder sets isFollowStateChanged and followState on the AlbumDetail2gActivityFollowStateInstance singleton. In bind, whenever that flag is set, it overwrites entity.hasfollowed with the stored state. The singleton never records which author the state is for, so one toggle changes the displayed follow status of every card bound later, whoever the author is. AuthorCardSimpleHolder does the same and has the same bug.

I'll store the author's id next to the state when the toggle is recorded, and in bind apply the override only when the stored id matches entity.authorId. I'll compare with TextUtils.equals so null ids don't throw. The singleton needs a new string field for this, and both holders need the same write and the same check. The singleton still keeps only one author, so a second toggle for another author replaces the first. A test should toggle author A, then bind cards for A and for B: A shows the new state and B keeps its server value.